The method that opens the medicine count picker is called initJxOptionPickerView, in both the add-drug screen and the order adapter. The "Jx" part tells a reader nothing, and the picker only chooses a quantity. Rename it so the name says it picks a count. Both places, their callers and the doc comments that mention it should match, with no change in behaviour.

In AddDrugController, initJxOptionPickerView(YaoBean.MedicinesBean) builds an OptionsPickerView from numberList. The chosen count, the medicine's id, name, unit price and the getYuntongPrice fee become a new drug entry. yaoData calls it when a medicine item is tapped, and the comment on initNumberList refers to it by name. YaoOrderAdapter has its own initJxOptionPickerView(int position), called from the itemYaoListNum click listener, which parses the chosen string into that line's count. "Jx" is unclear and describes neither method, while both only pick a count. So I'm renaming both to initCountOptionPickerView rather than using two different names, since they do the same job in two places.

Both methods are public, so callers elsewhere are possible. I still need to search the project for any other reference, including reflection or string lookups, before the rename. The initNumberList doc comment has to change too, or it will name a method that no longer exists. Nothing else moves: the same list and the same builder, with the background change after the picker opens. A test only needs to show that tapping a medicine, or the count on an order line, still opens the picker and applies the chosen count as before.